In the start-ride screen, the variable that holds the driver's typed CRN fragment is called `split`. Nothing is split, so the name misleads anyone reading the CRN check. It should be renamed to say it is the last four characters of the CRN. Behaviour must not change.

Right now `startRide()` trims the text from `crnNoEt` and stores it in `split`. It shows a toast if the length is not exactly four; the comment notes the characters are not checked to be digits. Otherwise it appends the value to `crnNumberTv`'s text, and `substring(4)` drops the "CRN " prefix before the result is compared with the CRN. The name `split` suggests a string split or array that never happens, which makes the validation harder to follow. I'll rename it to `lastFourDigits`, matching the toast text "Please Enter last 4 digits of CRN Number". That keeps the rename in line with the other renames of generic locals (`jObject2`, `response1`, `intent1`).

This is a pure local rename: the trim, the `!= 4` check, the concatenation and the `substring(4)` comparison all stay as they are. I'm not adding a digits-only check or renaming `input_crn` and `mSubCrn` here, so the scope stays clean. It's a method-local variable, so nothing outside the method is affected. A test should confirm that input whose trimmed length is not four still shows the toast. It should also confirm that four characters completing the CRN still match, as in the example "ABC1234567".